The dialog callback classes for the reward and type-two dialogs use unclear parameter names such as `it` and `p1` for the dialog they receive. This makes the code hard to read. Each should use a clear `dialog` name, and behaviour must stay exactly the same.

Today `RewardDialogBinder.invoke` takes its second parameter as `it: Dialog?`. The name reads like an implicit lambda parameter even though this is an explicit override of a function type. It passes that parameter into `RewardCountdownTimer` along with the binding, the fragment and `bindDialog`, and stores the started timer on `fragment.countDownTimer`. The sibling classes have the same problem. `TypeTwoDialogBinder` also uses `it`. `RewardDialogInit` uses `p1`, which is unclear. `RewardDialogConfigurer` uses `it` and then references `it` inside an `apply` block, where `this` is the receiver. That reads ambiguously.

I'm renaming the parameter to `dialog` everywhere, since that is what the value is. In the configurer, I switch the inner reference to `this` so there is no shadowing confusion. The dialog stays nullable where it was. The timer still starts before the click handlers are bound. No logic changes, so a compile check and the existing dialog behaviour are enough. Other callers pass arguments by position, probably, but named-argument call sites still need a look.